The chat screen has two bugs. First, when a file download started from the chat finishes, the screen always shows a "Download Complete" toast and posts a "Download Complete" notification, even when the download failed or was cancelled, so users are told a file arrived when it did not. Second, while older messages load, the spinner stops and loading is marked done as soon as the first message of the page arrives. A pull in the middle of a page can then request the next page too early. Completion should be announced only when the download actually succeeded, and the spinner and the loading state should last until the whole page has loaded or failed.

The download receiver checks only that the broadcast's reference id matches `downloadReference`. It then dismisses the dialog, shows the toast and calls `sendNotification`. The DownloadManager broadcast also fires for failed or cancelled downloads, so the id alone cannot tell me the outcome. I'll still dismiss the dialog on every matching broadcast, because the download is over either way. Then I'll query DownloadManager with a filter on that id and read COLUMN_STATUS. Only when the row exists and the status is STATUS_SUCCESSFUL will I toast and notify. If the row is gone, `moveToFirst` returns false and nothing is announced. I close the cursor right after reading it.

The paging code uses an `Action1` onNext that runs once per comment. After each comment it clears `isRunning` and the SwipeRefreshLayout's `isRefreshing`. That means the first comment of a page releases the guard, and a new page can be requested while the rest of this page is still arriving. The error and completion handlers already reset both values, and completion covers the empty-page case. So the simplest fix is to remove the reset from onNext and leave it to those two terminal callbacks. Adding a counter or buffering the page would be heavier and gain nothing. I'll update the comments to match.

Tests should check two things. A download broadcast whose status is failed must post no "Download Complete" toast or notification, while a successful one still posts both. During paging, `isRunning` should stay true and the spinner stay on until the stream completes or errors. The reminder and notification-intent changes in the tutor screens go with this work but don't touch this file.